In the getpriceestimatemailfeature WarningArea business object, the warning-message list accessors don't say which slot they mean. Every call computes its index as `m_WarningMessage - v_WarningMessage`. That comes to 0 only because all three slot constants are 0, and the same expression is passed for both the member and the vector argument.

The metadata adapters for remove all, remove at and remove element pass the class slot where the vector slot belongs. The comments also describe the tag table and the adapter arguments incorrectly.

Each call and adapter should name the slot it actually means, and the comments should be accurate. That way a future change to the slot numbers cannot quietly break the list. Runtime behaviour should stay as it is.

Today every list accessor on WarningArea takes its index from `m_WarningMessage - v_WarningMessage`: size, get at, add, set at, insert at, remove all, remove at and remove element. The comment above `m_WarningMessage` says all three indexes are 0, so the difference is 0 and the code works. It only works by coincidence, though.

The base-class methods take distinct arguments. `addMemberBusinessElement`, `setMemberBusinessElementAt` and `insertMemberBusinessElementAt` take a member index and a vector index. The remove methods take the same pair, and `sizeVectorElements` and `vectorElementsAt` take a vector index. Passing the same subtraction into every position hides which slot each argument stands for. If anyone renumbers `m_` or `v_`, the difference stops pointing at anything meaningful.

The metadata side has a similar issue. The adapters for remove all (12), remove at (13) and remove element (14) are built with `{m_WarningMessage, c_WarningMessage}`. The comment beside them says those three get only "{member, has}" indexes. It also says get at receives the vector index along with add, set at and insert at.

That does not match the accessor signatures. The remove methods take a member and a vector index, so the second adapter argument should be `v_WarningMessage`. The index the add, set at and insert at adapters additionally receive is the class one. The comment on the constants also calls the third tag-table entry "has", when it is the class slot.

My plan is to pass the named constants in the positions the signatures define. That means `m_WarningMessage` as the member index and `v_WarningMessage` as the vector index, with `v_WarningMessage` alone for size and get at. I'll switch the three remove adapters to `{m_WarningMessage, v_WarningMessage}` and correct both comments.

The code offers another option: collapse everything to a literal 0, as some metadata calls elsewhere now do. I'd rather use the names in the accessors. That keeps them in step with the constants, and ErrorArea's add, set and insert now pass `m_ErrorMessage` and `v_ErrorMessage` in the same order. I'll also drop the comments explaining the subtraction, since there is nothing left for them to explain.

Every value involved is 0, so no call changes its effective arguments. The `c_` to `v_` swap in the remove adapters is likewise value-neutral today, but it is the one spot where the wrong slot was named.

The string "v_WarningMessage" passed to remove at and remove element, and to their adapters, stays exactly as it is. The existing comment asks for those three strings to stay in step with the field, and nothing here renames the field.

Other business objects in the same family probably have their own variants of this arithmetic or slot mix-up. Any still carrying it should get a look, but this file only needs its own calls and comments fixed.

A test should pin the observable behaviour so the cleanup is provably neutral. It should add a few WarningMessage instances and check that `sizeWarningMessage` counts them and `getWarningMessageAt` returns them in order. It should also exercise set at and insert at, then remove by index and by element, checking that `removeWarningMessage` returns true for a present element. Finally it should call `removeAllWarningMessage` and confirm the size drops to 0.

On the metadata side, the test should check that methods 5, 6 and 7 (remove all, remove at and remove element) dispatch through the adapter to the same list. That catches any future mismatch between the adapter index arrays and the accessors.